The game's test suites save PNG screenshots into /tmp at many points: boot steps, each menu entry, confirm dialogs, settings, help, about, pause, resume and the error screen. Nothing asserts on these images. They were only ever for looking at screens by eye. They leave files behind on every run, and the harness reaches into MicroEmulator's J2SE display internals just to grab the frame. Please drop the screenshot side effects from the tests and the harness. The suites should check behaviour only and leave nothing in /tmp. Doc comments should not point at scratch files there.

In MenuTest, the boot test calls shotAt three times, for "splash", "logo" and "loading", before it calls waitMenu. shotAt waits until gameState equals a given state with splashStep at or past a given step, or until gameState is 60, and then it calls shot. shot builds a path of the form /tmp/menu_<name>.png and passes it to GameHarness.screenshot, turning the IOException into a RuntimeException. Many other tests call shot right after a waitFor: open, the menu start test, oldsave, confirm/newgame, settings, help pages, about, pause/resume and the error screen. No assertion ever reads the images.

The need is simple. These PNGs were a viewing aid, and now they are just output that every run leaves behind. GameHarness.frame also casts the device display to J2SEDeviceDisplay and its image to J2SEMutableImage. That ties the harness to emulator internals for nothing the tests check. So I remove shotAt and shot from MenuTest and every call to them. I also remove frame and screenshot from GameHarness, along with the imports only they used: BufferedImage, File, ImageIO, DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage. MenuShopSaveTest, WorldTest and BattleTest all call shot or GameHarness.screenshot as well, so each has to lose those calls, or the build breaks once the harness methods go. The WorldTest and BattleTest class comments point at /tmp/team/RESOURCES.md; I reword them to refer to the README's placeholder data.

I could keep the screenshot helpers and turn them off with a flag, or write to a temp directory. But nothing consumes the images, and a switch would keep the coupling to the display classes. Deleting them outright is cleaner. Anyone who wants to look at a screen can bring back a small local helper.

The main edge case is timing. Some shot calls were also hidden waits. shotAt waited for the splash, logo and loading steps, so boot no longer pauses at those points. What remains is waitMenu and then assertArrayEquals on the menu entries, which is the real check. The start test still calls passed(11, 13, 60). I need to confirm that the state sampling behind passed does not depend on those intermediate waits. Its comment already says some short states are not sampled reliably. In the other files, the shot helpers in WorldTest and BattleTest each slept before saving (300 ms and 150 ms). Removing them drops those pauses too, so I should check that the next step in each test waits on a state and does not rely on elapsed time. In MenuTest, the explicit GameHarness.sleep(300) calls in about, pause and the error test stay, as does the sleep(500) before the category assertion after resume. The delays around key presses are unchanged.

In open, the only change is that no shot is taken between waitFor(category == n) and key(53). The marker still moves with key(-4) up to seven times, and the wait on category still guards the press. In MenuShopSaveTest, the direct screenshot of "/tmp/j11_saved.png" sits between the waitFor on state 100 and keyReleased(53), after a sleep(20). That sleep stays, so the one-frame "存储完毕" window keeps its timing.

To verify, I run the suites as they are. Every existing assertion should pass unchanged: the menu entries, the recordStoreIO volume, the gameState transitions and the error message prefix. I should also confirm that no test refers to frame or screenshot any more, and that /tmp holds no menu_, world_, battle_ or j11_ PNGs after the run.